When El Corrupto is killed, its death animation "4" only gets set at the moment the mob is removed, so players never see it. The mob should play "4" throughout its dying ticks, and it should still be removed at the same point as today.

Right now El Corrupto switches to animation "4" only when its death time reaches the removal point. At tick 19 after a lethal hit the synced animation is still "undefined". On the next tick it becomes "4", but that is the same tick the entity is removed, so no client ever renders the clip. I could delay removal until the animation has had time to play. That would change how long the mob lingers, though, and the test expects it to be gone on the twentieth tick. So I'd rather start "4" as soon as dying begins and leave the removal timing alone.

One thing to watch is that the per-tick death logic should not restart the clip every tick. The dying-tick code probably still needs a look for how it sets `animationprocedure`. The test should pin three things. After 19 ticks, `animationprocedure` is "4". At that point `m_213877_()` is still false. One tick later, the mob is removed.